Notifications such as the search-more request and the user-logout event are posted using raw string literals like "com.syvorix.student.SEARCH_MORE". A typo in one sender or listener would silently break delivery. The names should be defined once and shared, so senders and receivers cannot drift apart.

Right now SearchActivity builds a body map holding the keyword and the selected type index plus one, then calls NotificationCenter.getInstance().sendNotification with the literal "com.syvorix.student.SEARCH_MORE". MineTab does the same with "com.syvorix.student.USER_LOGOUT" after the login user is cleared. Any listener has to repeat the exact string, and the compiler can't catch a mismatch. I'll put these names in one shared place in the notification package as constants and reference them from each sender, leaving the body contents and the call order unchanged. That includes the comment in MineTab about sending after the user is cleared.

The constants have to keep the exact string values the receivers use today. Otherwise existing observers that still match on literals stop firing. I should probably also look for listener registrations that use these strings and move them to the same constants. A test should post each notification and check that a listener registered under the shared name receives it, with the search body intact.